Two puzzle rooms react too early. In room 6, tapping the door opens the next room even before both lamps are lit. In room 9, after a wrong drop tips the basket, items still falling keep changing its state as if play went on. The door should stay shut until both lamps burn. Once the basket has tipped, late items should land without effect. Both rooms are currently solvable in unintended ways.

In World6 the door's touchDown listener goes straight to the unlock logic, with no check on the lamps. I'll guard it on iszd and isyd. When either is unset, the listener returns true, so the touch is consumed and nothing happens. In World9 the else branch runs compare() for every item that lands, including ones already in flight when the basket tips. Making it an else-if on !isdao keeps the tipped state from being overwritten by a late item. That is probably what let the wrong order still pass.

The tests in Rooms1To10Test need to fix both behaviours. For room 6, before picking anything up, the test taps the door twice at 240,490 and asserts the player is still in room 5. For room 9, I replace the single pickUp with taps that drop two items and then tap 250,690. After 0.6 seconds the test asserts that the uicircle asset is showing, which needs Assets and assertTrue imported. Only then does it pick up the last item and continue with the existing replay checks.